On the sensor check screen, a row that fails once keeps acting as failed after a later check passes. For example, run the check offline, reconnect, and run it again: the network row now reads as passed, but tapping it still opens the failure dialog. A row that passes should open nothing when tapped, so the screen does not contradict itself after a re-check.

In CheckSensorActivity, a failed row shows the hit_text string, and tapping it opens a dialog explaining the failure. A passing row shows pass_text. My guess is that the failure path makes the row clickable, and nothing undoes that when a later run sets the pass text. The text changes, but the old click behaviour stays. I still need to confirm this in the activity. The fix I prefer is to reset the row's tap behaviour at the same place each result is written, so pass and fail each set their own state. The other option is to have the click handler check the row's current text at tap time, but that is more fragile. The sensor rows probably use the same pattern and should get the same treatment, so I will check them too.

The test needs to reproduce the real sequence in one activity instance. I take the ConnectivityManager from the application, keep its active NetworkInfo, and set the active network to null through its shadow. I build the activity, click startCheck, and assert that netPassText shows hit_text. Then I restore the saved NetworkInfo, click startCheck again, and assert pass_text. Finally I tap netPassText and assert that ShadowDialog.getLatestDialog() is null. That check only works if no dialog opened earlier in the test, which holds because the failed row is never tapped. The test file needs imports for ConnectivityManager, NetworkInfo and assertNull.